Several adapters still carry list and variable names copied from unrelated templates, such as "movies", "temples" and "book", though they hold cricket series and matches. SeriesAdapter's list of Series is called moviesList. Rename these so the names say what the data is. Behaviour must not change.

SeriesAdapter keeps its List<Series> in a field named moviesList. Its constructor takes a parameter called movies, and getCount and the page-binding code in the try block read from that field. Nothing about the behaviour is wrong. The name simply misleads anyone reading it, because these are series and not movies. I'll rename the field to seriesList and the constructor parameter to series, and update every read in getCount and where the series name is set. I'll leave the swallowed-exception try block and the click listener as they are, because this is a naming cleanup only.

The same template leftovers appear in PhotoAdapter (templesList), SerieswiseFixturesAdapter (templesList/temple) and Latestmatches1 (moviesList/book), so I'll rename those in the same pass. That keeps one consistent vocabulary of seriesList, series, matchList and match. The only checks needed are that it compiles and that every usage is updated. No string keys or behaviour change, so there is nothing to pin down with a test. Constructor calls are positional, so callers don't change.